Every OkGo request in the app that sends the "d" parameter built by RequestParamsBuilder.buildRequestJson adds a trailing empty boolean array, written as either new boolean[]{} or new boolean[0]. This includes the SMS code, password reset and login calls in ResetPwdActivity. The extra argument adds noise, is written two different ways, and suggests a special option is in use when none is. Requests should read cleanly and consistently, and go out unchanged.

In ResetPwdActivity, sendVerificationCode, editUserPassword and userLogin each call params("d", RequestParamsBuilder.buildRequestJson(paramMap, preferences), new boolean[]{}). The same pattern appears in LoginActivity, MainTabActivity, the fragments and the image browser activities, sometimes with new boolean[0]. OkGo's params overload probably takes that flag as a varargs parameter. If so, passing an empty array is what the compiler would pass anyway when the argument is left out, and no replace flag is actually set. I plan to drop the argument in every call site rather than add a shared helper. A helper would hide a one-line call behind another layer for no gain.

I need to confirm the two-argument overload resolves to the same varargs method, so that behaviour stays identical. That includes whatever the library does when "d" is added more than once, which none of these calls do. A quick check should confirm that each request, GET or POST, still carries exactly one "d" parameter with the same JSON value. The remaining call sites across the project also need a search so the style ends up uniform.